The atomic-array helpers in U7 are annotated with unclear names. `@io1(version = ...)` marks the version an API became available, and `@QJ0` marks non-null parameters and returns. Neither a reader nor a tool can tell what these mean. IDEs, static analysers and Kotlin callers do not recognise them as nullability or availability metadata, so the null-safety and since-version information is effectively lost. The same annotations should instead be the standard, widely understood ones. The version strings and the non-null coverage must stay exactly as they are, and nothing about behaviour should change. The other classes in the package need the same treatment.

Today U7 exposes static helpers over AtomicIntegerArray, AtomicLongArray and AtomicReferenceArray. There are two builders, `a` and `d`, for reference arrays, builders `b` and `c` that take an init function for int and long arrays, and increment and decrement helpers `e` through `l` that call `addAndGet` or `getAndAdd` with 1 or -1. Each one carries `@io1(version = "...")` plus `@rQ`. Non-null receivers, the init parameters and the return types of `b` and `c` are marked `@QJ0`. Inside the bodies, `kj0.p(x, "<this>")` or `kj0.p(init, "init")` does the runtime null check. The annotations themselves add nothing that tools understand.

The cause is just naming. `@QJ0` is used exactly where a non-null contract applies, and the runtime checks confirm this. `@io1` always takes a version string, which lines up with Kotlin's `SinceKotlin`. The other files show the same pattern. `KeySequence`, `ChannelBuilderKt`, `IterablesKt`, `StateFlowKt` and `BroadcastCoroutine` all use `@QJ0` where `@NotNull` belongs, and `KeySequence` uses `@io1` the way `SinceKotlin` is used. So I'm replacing them across the package with `org.jetbrains.annotations.NotNull` and `kotlin.SinceKotlin`. I'm adding the imports in each file rather than renaming the custom annotation types. A renamed local type would still be invisible to nullability inference in IDEs and Kotlin interop, and the whole point is that recognised annotations carry meaning.

I'm leaving `@rQ` and `@SuppressWarnings("unchecked")` alone, and also other unclear markers elsewhere such as `@C41`, `@oK0`, `@ObsoleteMarker` and `@mp1`. I can't say confidently what `@rQ` means, and guessing would risk attaching the wrong semantics. `@Nullable` is already the JetBrains one in `ChannelBuilderKt`, which supports choosing the JetBrains `NotNull` to match. I'm also not touching method names like `a` through `l` or the `kj0.p` calls, so binary and runtime behaviour stay identical.

The edge cases are mostly about faithfulness. The version strings must carry over exactly: "2.2" on `d` and "2.1" everywhere else in U7, and "1.1" on `KeySequence`, including its odd spacing. The Javadoc already records behaviour worth preserving. For `a`, init runs once per index in order, and a negative size throws NegativeArraySizeException. For `b` and `c`, a null result from init fails on unboxing with NullPointerException. For the increment and decrement helpers, MAX_VALUE wraps to MIN_VALUE and Integer.MIN_VALUE wraps to MAX_VALUE. None of that is affected. One thing I need to watch is that `SinceKotlin` and `NotNull` have valid targets for every place I put them, including fields such as `NONE` and `PENDING` in `StateFlowKt` and constructor parameters in `BroadcastCoroutine`. Fields, methods and parameters should all be fine for `NotNull`.

Beyond the files shown, more files in the package probably still use `@QJ0` and `@io1`. I'll grep for them and convert them consistently. After that, the custom annotation declarations may be unused and could be deleted, but I'll check for remaining references first. The build also needs `org.jetbrains:annotations` and the Kotlin stdlib on the compile classpath. Kotlin function types are already imported in some files, so the stdlib is probably present, but the JetBrains annotations artifact still needs checking.

Tests should pin down that behaviour is unchanged. `k` and `i` on an element of 5 return 6 and 5, and `e` and `g` return 4 and 5. At MAX_VALUE, `k` wraps to MIN_VALUE, and at Integer.MIN_VALUE, `g` wraps to MAX_VALUE. `b` fills values in index order and throws NullPointerException when init returns null. A small reflection test could also assert that `e` carries `SinceKotlin` with version "2.1", that `d` carries it with "2.2", and that the first parameter of `e` carries a `NotNull` annotation. That last check only works if the annotation has runtime retention, which I still need to verify for reflection.